The personal-data profile screen's "view ready" loading routine no longer builds against the reworked domain layer and view model. The use-case parameter types have moved, the screen's state type and its members were renamed, the question and option models expose different accessors, and the collectors are no longer wrapped with `flow(...)`. The routine needs to compile again and behave as before. It should still load trait groups and extended profile data in the device language, publish the questions, mark the user's saved traits as checked, set the success state and fields, and fall back to loading on an API error.

Right now the routine builds two flows. It wraps a `TraitGroupsCollector` and a `GetExtendedDataExecution` in `flow(...)`, both with parameters built from `Locale.getDefault().language`, and zips them so that nothing updates until both have emitted. On a success from the trait groups it maps each group into a `PersonalCheckListQuestionModel` with `CheckListOptionModel` options and writes them to `questionsLiveData`. It then uses the extended data to set `stateLiveData` to `Success(gender ?: "")` and `nameLiveData`, and walks the stored questions to flip `checked` on every option whose id is among the user's traits. An `ApiError` sets the state to `Loading`.

The routine no longer compiles because everything around it has moved. The parameter classes are now nested, as `GetExtendedDataUseCase.GetExtendedDataParams` and `TraitGroupsUseCase.GetTraitGroupsParams`. The state type the screen uses is now `PersonalDataState`, and its `Loading` is an object reached through `INSTANCE`. The view model holds its values in `_questions`, `_state` and `_name`, and its extended-data use case is `getExtendedDataUseCase`. On the models, question options are reached through `list`, and an option exposes `getOptionId` and a writable `getChecked`. The collectors now produce their flow through `execute()`, so the `flow(collector)` wrapping goes away. The other call sites being updated in the same pass follow the same pattern: `INSTANCE` on object events, `app.model2.Result`, and calls that run use cases directly.

I want a mechanical update, not a redesign. The in-place marking depends on order. The questions are stored first and then read back through `_questions.value` so that the options can be mutated, and the existing comment says why. So I keep that order instead of marking the options before storing them. The option list for each question is built with `mapTo(ArrayList())` rather than `map`. The model probably wants a concrete mutable list now, which I still need to confirm against the constructor. The zip, the locale handling, and the empty-string fallbacks for a missing gender or birthday all stay exactly as they are.

There are a few edge cases to keep. If the extended data has no traits, nothing is marked. If `_questions.value` is null, the safe call skips the marking. Because zip stops when either flow ends, a single emission from each produces exactly one update. Only an `ApiError` from the trait groups moves the state to loading. Any other non-success result falls through and leaves the state unchanged, just as it does today. The function is still an extension on `PersonalMyProfileViewModel`. I need to check that this receiver really exposes the renamed fields and `getExtendedDataUseCase`, since other code already refers to a `PersonalDataViewModel`. The `flow` import may end up unused once the collectors are called through `execute()`.

A test should stub both use cases and run the routine. It should then check three things: the published questions mirror the trait groups, exactly the options matching the user's trait ids are checked, and the state becomes `Success` carrying the gender, or an empty string when the gender is missing. A second case should have the trait groups return an `ApiError` and assert that the state is `Loading.INSTANCE`.